The business details test only shows that a malformed email is refused. It does not show why, so a check on the empty company name could be causing the refusal unnoticed. The test should record that the email is the only field validated.

Today, anInvalidEmailIsRefused clears editTitleWidth, types "not-an-address" into editGmailWidth and clicks btnPositive. It then expects the toast "Invalid email address" and no "User_Title" key in the "data" preferences. Because the title is empty too, a passing run cannot tell a refusal caused by the email from one caused by the empty company name. As far as I can tell, the save handler validates only the email. An empty email is apparently accepted, and the empty title is written as-is. I want the test to state that exactly, so I rename it to onlyAMalformedEmailIsRefused.

Rather than writing a separate test, I extend this one. I clear the email on the same dialog, click btnPositive again, and assert that getString("User_Title", null) returns the empty string. The null default matters here: it separates a saved empty title from a key that is still absent. A short comment says the code checks no other field, so with the email left empty the empty company name is saved. If someone later adds a company-name check, this assertion fails on purpose, and the test should be revisited then.